Clean up the fully qualified logging calls in IdScanFragment's scan-result handling. They clutter otherwise readable code and don't match a wider tidy-up that shortens package-qualified names elsewhere. Logging output and scan behaviour should stay exactly the same.

When a scan completes, the handler runs IdParser.parseResult on the scanned text and writes two debug logs under the "ID_SCAN" tag. One logs the raw result. The other, in the parsed branch, logs id.responseValue. Both calls spell out android.util.Log in full. That makes the already nested callback harder to read. Similar cleanups elsewhere also drop package qualifiers, such as ReviewFragment's Callbacks check and the page classes in FormPagesGenerator.

I'll use the short Log name and leave the tag, the messages and the control flow as they are. The short name only works if the file imports android.util.Log. I need to check the import block and add that import if it's missing. I also need to make sure no other class named Log is already imported there, because that would silently pick the wrong logger. This changes no behaviour, so a clean compile is enough to confirm it.